The shared test helper class carries two helpers, one that signs the app in against the stub server and one that spins the main looper until a condition holds. They belong elsewhere in the test support code. AppRun should be trimmed back so it no longer holds them.

AppRun is a final test helper. Today it has signIn, which writes a user id, the stub server's token for that user and a logged-in flag into UserSession on the Robolectric application. It also has waitFor, which idles the main looper in 100 ms steps and sleeps 20 ms between checks, up to 100 tries, and returns false if the condition never holds. Both helpers are tied to the stub server and to asynchronous waiting, not to launching the app. I'm removing them so AppRun stays narrowly about running the app, and the helpers can live next to the server-facing test support.

Every test that calls AppRun.signIn or AppRun.waitFor has to point at the new home. Otherwise those tests stop compiling, so I still need to search the test sources for callers. The moved versions should keep the same behaviour, the roughly 10 s timeout and the same session fields. That way existing tests that depend on them keep passing unchanged. The imports for Looper, Duration and shadowOf may then be unused in AppRun and need a look.